The auth interceptor class in the API core module is being renamed to AuthManagerInterceptor. SessionRepository still extends the old type's UnauthorizedCallback, so the common module no longer compiles. It needs to follow the rename so the build works and session handling keeps receiving unauthorized callbacks.

SessionRepository is the session-lifecycle facade for feature modules. It extends AuthInterceptor.UnauthorizedCallback, which lets any implementation be registered with the interceptor to hear about unauthorized responses. The nested callback interface is moving with its enclosing class to AuthManagerInterceptor, so both the import and the extends clause must point at the new name. I keep the interface's own methods and javadoc unchanged, since only the outer type's name differs.

I'm not adding a typealias or a deprecated shim under the old name. Every consumer should move to the new name at once. MemberActivationActivity's injected field already gets the new type. I still need to search for other references to AuthInterceptor, including DI modules that bind it and any class implementing SessionRepository, to confirm they compile. No new test is needed. A clean build of the dependent modules, plus checking that an unauthorized response still reaches the repository's callback, covers the change.